The screen recorder core reports its state inconsistently. When recording is active it answers that it is not recording, and when it is paused it answers that it is recording. Resuming a paused recording is reported to the usage reporter as a finish, and ending a session is reported as a resume. The recorded size is always zero. Callers and statistics rely on these answers, so the core should report its real state and events, a size that grows with the recording time, and should build cleanly against the float-window resources.

Right now isRecording() returns state.isPaused() and isPaused() returns state.isActive(), so the two queries are simply crossed. The reporter calls are crossed in the same way. In resumeRecord, after recordTimer.setPaused(false) and FloatWindowComponentProvider.resume(), the code calls reporter.onFinish(). Both teardown paths call reporter.onResume(): the quick release that calls FloatWindowComponentProvider.quickRelease() and the finish path that calls FloatWindowComponentProvider.release(). Each needs swapping so the name matches the event. The fix is to swap them back rather than add compensating logic at the call sites. Inverting the answers elsewhere would spread the confusion further.

getRecordedSize() returns a hard-coded 0. I'll derive it from the timer as recordTimer.getElapsed() * 1000L and return 0 when recordTimer is null, because size may be asked for before a session starts or after it is torn down. This is a size that grows with time, not a real byte count. Reading the file size would be more precise, but the timer is already at hand and is updated through pause and resume. The resource reference also changes from the unclear R$string form to the normal R.string.oplus_runtime_record_audio import.

The presenter side is being renamed alongside this, for example RecordCallback methods like onStart, onResume, onFinish and onProgress. I still need to check that every caller of isRecording and isPaused expected the real meaning and did not quietly work around the old crossed answers. Tests should pin down four things: isRecording is true while active and false while paused, and isPaused is the opposite; a resume fires reporter.onResume exactly once; both release paths fire reporter.onFinish; and the recorded size is zero without a timer and otherwise increases with elapsed time.